The test that checks an unknown API reaches the error path currently depends on UserCenterTopBannerRequest. That means it only works while that endpoint stays unknown to the server, so it breaks as soon as the endpoint is implemented or the class is removed. The test should use a request whose API name is guaranteed to be unknown, so it keeps checking the 404 error path on its own terms.

Right now anUnknownApiReachesTheErrorPath borrows UserCenterTopBannerRequest as its "unknown" API. It expects error[0] to be 404 and error[1] to contain that request's getAPIName(). The test really wants an endpoint nobody serves, and a production request class is the wrong tool for that, since it can gain a backend or be deleted. I'll build an anonymous BaseRequest<String> inside the test instead. It overrides getDatatype() with a TypeReference<String> and returns "test/unknown" from getAPIName(). That needs imports for fastjson's TypeReference and BaseRequest, and the old import goes. I keep one instance in a local so the assertion on the message reads getAPIName() from the same object that made the call.

The rest of the test stays as it is: AppStart.launch(), settleUntil with the 20000 timeout, and the 404 assert. They should still pin the 404 code and the API name in the message. I'm assuming BaseRequest only needs those two overrides to be usable. That still needs a look, because there may be other abstract members.